The recipe ingredients adapter refers to its theme, layouts, drawables and strings by raw integer literals such as 2132017167 and 2131558829 rather than by the generated R constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout, show the wrong icon or read out the wrong accessibility text, and nothing would flag it at compile time. It is also impossible to tell from the code what each value means. All of these references should be symbolic, so the adapter keeps working as resources change and stays readable.

Right now IngredientsAdapter wraps the parent context in a ContextThemeWrapper built from the literal 2132017167 and inflates rows from 2131558829 and 2131558828 depending on VIEW_TYPE_TITLE or VIEW_TYPE_INGREDIENT. IngredientViewHolder swaps between the drawables 2131231284 and 2131231285 in resetFeedbackIcon and showFeedbackIcon. On every bind it also sets a content description from string 2131952617. None of these values say what they point to. All of them depend on the resource table of one particular build, so adding a single drawable or string can silently redirect any of them.

The fix is to import the app's R class from de.lorbevik.business.android.aldi_at_ahead and swap each literal for its named constant. The mappings are R.style.ComponentsTheme, R.layout.view_recipe_ingredient_method_header_item, R.layout.view_recipe_ingredient_item, R.drawable.ic_ingredient_add and ic_ingredient_added, and R.string.ingredient_added_description. I could instead pull the numbers into local named constants, but that keeps the build-time fragility and only moves it. Resolving through R makes the compiler check that each resource exists. Behaviour should stay identical as long as each name matches the value the literal held in the current build, and that pairing is what I have to get right. The title layout has to stay on the title branch, and "add" has to stay the reset icon while "added" stays the feedback icon.

The same habit shows up next door. IngredientsFragment and KitchenEquipmentAdapter use the same theme literal plus their own layout and string numbers, and I'm converting them in the same pass so the shared ComponentsTheme is referenced one way everywhere. The fragment labels itemList with method_steps_description, secondaryButton with ingredients_heading and secondaryList with kitchen_equipment_description, and it uses ingredients_heading again for its heading. Those pairings are worth a second look against the layout to confirm they're intended. Other files in the package probably carry more literals and need a search.

For tests, the point worth pinning is that the theme and layouts resolve correctly. Instantiating the adapter in a Robolectric or instrumented test, creating both view types, and asserting the expected binding classes would catch a swapped layout. Calling showFeedbackIcon and resetFeedbackIcon and checking clickability, along with the content description text after bind, would cover the drawable and string mappings. An unknown view type should still throw IllegalArgumentException.